The MAX ad placement wiring does not fit together. PreloadManager imports a callback package that no longer matches the rest of the ads code, and it calls loader and placement APIs under old names. The preload, fetch and show path should build and run end to end, so that placements can be filled and shown.

PreloadManager still imports AdEventCallback from app.callback. It reads a placement's key through getName(), and its timed reload calls load(loadScene) on each AdLoader2. Around it, the ads code is moving to app.ads.callback.AdEventCallback. AdLoader2's own internal calls to preload now pass preload(sceneId, 0, false). Its accessors are becoming isReady, getAd and getRevenue, and it reads placement.selected. So the manager is the piece out of step. I point the import at app.ads.callback, use placement.name as the map key in addPlacement, and have reloadPlacements call preload(loadScene, 0, false) the same way AdLoader2 does.

I could route the reload through AdLoader2's load instead. But that method returns early when the loader is ready and otherwise posts an onLoadTimeout, and a background refresh probably wants neither. The other callers still need a look to make sure none use the old names. A Robolectric test should drive start(), idle the main looper, and assert that both placements report ready. It should check the summed revenue from getRevenue(2), and that getAd returns the highest-revenue unit first and the lower one after a show.